The platform view factory for crossword puzzles is named with a typo ("Crossowrd" instead of "Crossword"). The misspelling appears in every import, constructor call and VIEW_TYPE reference that touches it. That makes the class hard to find by search and looks careless. The class should carry the correct spelling everywhere.

Right now Puzzles.open asks the Flutter engine's platform view registry to create a view using CrossowrdPuzzleViewFactory.VIEW_TYPE. It then attaches the resulting view to the activity's content and casts it to CrosswordPuzzleView. The factory class itself sits in the ui.view package next to CrosswordPuzzleView, and only the factory is misspelled. Anyone searching for "CrosswordPuzzleViewFactory" will miss it. The fix is a plain rename of the class and its file. I'd rather do that than add a correctly spelled typealias or subclass, because keeping two names around just prolongs the confusion.

The rename has to reach every user. That means this helper, CrosswordsDelegate where the factory is built and registered, CrosswordChannelHelper's puzzleViewFactory property, and the ActivityCrosswordsTest and PrerollAdTest references. VIEW_TYPE is only referenced through the class, so registration and creation stay in step as long as both sides use the renamed class. I'm not changing the constant's value. The existing tests that create a view through the registry and construct the factory directly should keep passing, which pins down that behaviour is unchanged.